Forwarding a request to a tenant server through the ctsy dispatch helper misbehaves in several ways. Header names that a container reports in lower case, such as "cookie", slip past the filter and are sent on. The upstream connection is not closed once the reply has been copied. A reply without a Content-Type or body, such as a 204, is probably not handled. Hop-by-hop headers like Transfer-Encoding and Connection are copied onto our own response, where they do not belong. Forwarding should pass on status, type and body cleanly and release the connection every time.

Today redirectHttpAction builds a fresh client with HttpClients.createDefault() under a suppressed resource warning and never closes it. The response is held as a plain HttpResponse, so nothing releases the connection after the body is copied, and the tenant server is left waiting on an open socket. The request-header filter compares names with exact-case equals against "Cookie", "Content-Length", "Transfer-Encoding", "kdcdc" and "accountId". A container that reports "cookie" therefore forwards the session cookie. On the way back every reply header is copied. For a chunked reply that includes Transfer-Encoding and Connection, which describe the upstream hop and clash with how our container frames its own output. The Content-Type and body copy probably assumes an entity exists, so a 204 with neither needs a look.

My plan is to open the client and the CloseableHttpResponse in try-with-resources so both are closed whatever happens. I will read the HttpEntity once and copy its type and content only when it is present. Request header names get compared case-insensitively. For replies I will keep a lower-case list of hop-by-hop names from RFC 7230 section 6.1 (connection, keep-alive, proxy-authenticate, trailer, transfer-encoding, upgrade) and skip any header whose lower-cased name is on it. I prefer this to a hand-written chain of equals checks because the chain is exactly what went wrong on the request side. The class comment should say that hop-by-hop headers are not copied.

For the test I will run a loopback ServerSocket as the tenant, point ctsy.url.t2 at it and drive the forward with FakeHttp. FakeHttp needs getParameterMap, getHeaderNames, getRequestURI and getContextPath for this. The test should check four things: a lower-case cookie never reaches the server, the server reads -1 after its reply (so the connection was closed), a 204 comes through with its status, and a chunked keep-alive reply leaves only Content-Type on our response with body "ok".